The parsed server responses are held in variables with the unclear name `rri` in InsertUserIntegralUtil and several activities and fragments. Give them a clear, consistent name so these response handlers read plainly and are easier to maintain. Behaviour must not change.

In InsertUserIntegralUtil, both `onSuccess` callbacks parse the body with Gson into a `RegisterRequestJson` called `rri`. They then check `getCode()==200`, and the second one logs `getRequestId()`. The name tells a reader nothing. The same pattern appears in the sport fragments, BindPhoneActivity and SignDateActivity, some of which use `GetHCoinRequestJson`. I am renaming the local to `reply` everywhere so the handlers read alike. I am not introducing a shared parsing helper. That would touch control flow, and the branches differ per screen (1013 in SignDateActivity, 1014 in StartSportFragment and BraceletSportFragment). A pure rename keeps the risk at zero.

These are method-local variables, so nothing outside each callback depends on the name. The compiler would flag any use that was missed. I also need to check that no enclosing scope already declares a `reply` that the new local would shadow. In StartSportFragment I am renaming `apkName` to `fileName`, since it holds a gif file name. No new test logic is needed. Existing behaviour around the code checks should stay identical.